In `buildLoadingStatus`, the local variable that holds the chosen loading status is called `step`. It actually holds a whole `LoadingStatus`, not a `LoadingStep`, and the code also works with a step field and `LoadingStep` values. That mismatch makes the function confusing to read. The local should be renamed so its name matches its type. Behaviour must not change.

The function walks the messages from newest to oldest. The first marker line it finds fixes a `LoadingStatus`: `MARK_CONNECTED` gives MUNDO, and `MARK_RETRY` gives CONEXAO with `retrying = true`. Along the way it pulls the host out with `HOST_REGEX`. It stops once both the status and the host are known. If no marker matched, it falls back on the auth state, using CONEXAO while Authenticating and CLIENTE otherwise, and then copies the host in. The local holding that result is named `step`. Since `LoadingStep` is a separate type, `step == null` and `step ?: fallback` read as if they concern the enum rather than the full status. I will rename it to `status`. That matches its type and the function's return value, and it does not clash with any other name in scope.

This is a pure rename inside one function. Every use of the variable has to change together: the declaration, the null check and assignment inside the loop, the early `break` condition, and the final elvis. Nothing outside the function uses it, so no other file needs to change. The comment "The step is fixed by the newest marker line" still reads correctly, because it talks about the loading phase. Existing tests should keep passing as they are. The cases worth confirming are that a newer retry line wins over an older connect line, and that an empty message list returns the fallback with a null host.